The face overlay view is out of step with the rest of the liveness SDK. Its colours, stroke width, padding, corner radius and hint animation all come from the SDK configuration, but it still reads them through an older accessor chain and older helper calls, so it no longer fits the configuration and utility API the other screens now use. Please bring the overlay in line with that API so it builds with the rest of the module. The oval or rectangle frame, the dimmed background, the stroke and the gradient should look exactly as they do today.

Today FaceOverlayView reaches its settings through LivenessSdk.config.uiCustomization. It reads faceFrameCustomization and hintAnimation in property initializers. It reads backgroundCustomization when it builds the paints, and reads the not-aligned stroke colour again when it resets the frame. Alphas come from getter methods, getBackgroundAlpha() and getStrokeAlpha(). Dp values become pixels through extension calls: strokeWidth.dpToPx(context), strokePadding.dpToPx(context), and cornersRadius.dpToPxInt(context) for the rectangle corners.

The neighbouring code has moved to a different shape. LivenessActivity and LivenessAction now read LivenessSdk.getConfig().customization, and Payload already uses getConfig(). The activity calls a two-argument dpToPx(16, context) from app.util2. The customization objects expose backgroundAlpha and strokeAlpha as plain properties. The overlay's old chain and its extension-style helpers no longer line up with any of this. I am not changing any behaviour here; I am adapting the overlay to the API the rest of the module uses.

The substitutions are mechanical. Every LivenessSdk.config.uiCustomization becomes LivenessSdk.getConfig().customization. The two alpha getters become property reads. Each dp conversion becomes dpToPx(value, context). The header comment should say the values come from LivenessSdk.getConfig(), so the documentation matches. The class also needs the app's R class from com.bridenix.personalbanking. I still need to check which resource references in the file rely on it. The dpToPxInt import goes away because nothing uses it after this.

The corner radius needs the most care. The comment says it is converted to whole pixels and used for both x and y. drawRoundRect takes floats, so I take the float from dpToPx, call toInt() to drop the fraction, then convert back to Float. toInt() truncates. If the old dpToPxInt rounded, a fractional radius could differ by one pixel. I should check how it behaved before I settle on truncation. The stroke width keeps its fractional dp-to-px value. That matters because onSizeChanged widens ovalRect by it. The zero-width case still turns the stroke transparent, so the hairline stays hidden. The gradient padding stays at one and a half times the converted stroke padding.

There are also timing details. faceFrameCustomization and hintAnimation are still captured once, when the view is constructed. So getConfig() has to return a ready configuration by the time the view inflates, as config did before. The reset path reads getConfig() again for the not-aligned colour instead of using the cached faceFrameCustomization. That matches what it does today. One more thing to look at: LivenessActivity now imports FlashListener from liveness.overlay.FaceOverlayView. The interface this view exposes through flashListener therefore has to stay reachable under that name.

A test should pin down that the converted values match what the overlay drew before. With a fixed density, strokePaint.strokeWidth should equal the dp value times the density. The background paint colour should carry backgroundAlpha, and the stroke colour should carry strokeAlpha for both the aligned and not-aligned colours. For the rectangle geometry, the corner radius should be a whole number of pixels derived from cornersRadius. A zero stroke width should still leave the stroke paint transparent. Finally, building the view with a configured SDK should not throw when it reads getConfig().